When ClipPathFixer gives a text element its own clip, it puts the save-state, clip and restore-state operators right around that text's show operator, which is inside the BT…ET block. PDF forbids q, path construction and W between BT and ET, so the saved file breaks or the text renders wrong. Text should be clipped the same way, but with the clip placed around its whole text object.

Right now the fixer finds the element's content operator with indexOf into operators and calls that index z. It inserts a RestoreStateOp at z + 1 and then the clip op and a SaveStateOperator at z, which gives q, clip, content, Q. For paths and images that is fine. For a ContentElement, though, the content operator is probably a text-showing operator such as Tj, and it sits between BT and ET. A q or a re/W n clip there is illegal, and viewers either reject it or drop it. So for ContentElement I'll keep a separate end index. I'll walk z back to the nearest TextBeginOp and walk end forward to the nearest TextEndOp. Q then goes at end + 1, and q and the clip go at z. The insertion order still matters: Q has to go in first so the later inserts at z don't shift end.

Other element types keep the current behaviour, because end starts equal to z. The search assumes a BT really comes before and an ET really comes after. If the stream is malformed the loops would run off the vector, and that's worth remembering. A test should build a clipped page with text, run the fixer, save, and check with an external tool like qpdf or a renderer that the text shows up clipped and the stream stays valid.